Downloading several selected items from the album editor is unreliable. Every file is started at once, and when two saves run together they race to create the target folder, so some saves fail. When any fail, the view is never told the download finished. The user picks several pictures, taps download, and gets no completion and only some of the files. Each file should be saved exactly as a single picture's download saves it, and the view should be told once every selected item has been saved. Failures still need not be reported to the view.

Right now `download` loops over the beans and calls `DownloadManage.saveLocal` for each one right away. The path for each comes from `CacheSdk.setFilePath`. Two shared arrays count the pending saves and record a failure. When the count reaches zero and nothing failed, `updateDownload` is called. The trouble is that all these saves are in flight together. Two concurrent saves race to create the folder, so in a multi-select one of them can end with a cause other than `COMPLETED`. That sets the failure flag and silences the notification. The single-picture path never hits this because it has only one save.

The cause is concurrency, so I'll serialize. A private recursive `saveLocal(list, index)` starts the save for one item. Its `taskEnd`, on `COMPLETED`, sends the media-scanner broadcast as before and then calls itself with `index + 1`. When the index reaches the list size, it calls `updateDownload` if the view is non-null. This drops the counter and the flag arrays completely. I could instead pre-create the folder before the parallel loop, but that depends on knowing how `DownloadManage` builds the folder, and that still needs a look. Going one at a time matches the single-picture download with no assumptions about its internals.

There are some edge cases. An empty list used to leave the view un-notified, because the counter started at zero and never ticked. Now the index check passes at once and `updateDownload` fires straight away, which seems right. On a failed save, `taskEnd` does not move on, so the rest of the items are not attempted and the view is not told. That matches the "not reported to the view" convention, but it does differ from before, when the other items still went through. The view can go null between steps, and the null check covers that. The callback keeps a reference to the list, so the caller shouldn't mutate it during the download.

A test with a fake download manager should check several things. Only one save is pending at a time, and they run in index order. `updateDownload` is called exactly once, after the last completion. A non-completed end stops the chain with no notification. An empty list notifies right away.